The Koin definition objects name their invoke parameters inconsistently. Some use meaningless p1/p2, and some use "it" for the ParametersHolder. This makes the definitions harder to read and review. All definitions, including TripRepository's, should use the same descriptive names for the scope and the parameters holder.

TripRepositoryDefinition implements Function2<Scope, ParametersHolder, TripRepository>, and its invoke takes p1 and p2. Every dependency is resolved through p1.get(): api, tokenRepository, coreRepository, socketEvents, settings, appInfo and json. It also resolves coroutineScope with CoreModule.appScopeQualifier and log with parametersOf("TripRepository"). p2 is never read. The names say nothing, and the auth factories already use "scope" but call the holder "it". I'll rename the parameters to scope and parameters here, matching the other definitions in the trip and auth modules. That keeps the Function2 signature so registration is untouched.

This is a pure rename. The qualifier lookup and the logger tag stay exactly as they are, and the KDoc about the qualified appScope still applies. Since Kotlin overrides can rename parameters freely, no caller breaks. Named-argument calls to invoke would break, but that's unlikely here and worth a quick search. Existing resolution tests should pass unchanged. A check that TripRepository resolves with the qualified scope and the tagged logger would pin behaviour.